The third-account authorization flow stalls after a successful upload or signing request, because the presenter's follow-up logic runs on the error callback instead of the success one. A successful response should drive the next signing step, and a failed one should not.

Right now ThirdAccountAuthPresenter overrides onErrorResult and chains to super.onErrorResult. Its body checks for RequestType.SIGN_NETWORK_SERVICE and moves on to the next signing step. The comment near the upload also points at an onRequestSuccess that this code does not override. So a successful upload or sign probably just ends silently. A failed one runs follow-up logic meant for good data, and it probably casts an error response to a concrete type.

The fix is to move the override to onSuccessResult. Renaming alone isn't enough, because the super call has to reach a parent that also handles success. BaseAuthActivity handles GET_AGREEMENT_PDF and DOWNLOAD_AGREEMENT_PDF in the same misplaced callback, so it has to move too. So do the other presenters with the same pattern, such as AuthPdfSignPresenter, AuthSuccessPresenter and the user-order and institution ones. Otherwise their flows break the same way. I also correct the comment so it names the callback that actually receives the request code. A test should check two things. A successful SIGN_NETWORK_SERVICE response should lead to the next signing step with the right request code. An error response for the same request type should not.